The message list screen keeps its loaded push messages in a field whose name refers to bound truck info. That name looks copied from an unrelated screen and misleads anyone reading the paging code. The field should have a name that says it holds loaded push messages. The list's behaviour must not change.

In MyMessageListActivity, the field bind_truck_info_list_loaded holds the PushMsgInfoEntity items that the server returned and that are already loaded locally. The paging code clears it when isPullReflesh is set, appends each item of in_list, and passes it to fillYYPCListAdapter. None of this has anything to do with trucks, so the name hides what the list is. The same kind of cleanup is going into MyFollowActivity, where special_order_list_loaded and the special-order constants, one of them misspelled SPEICAL, become follow-based names. I'll rename this field to push_msg_list_loaded so the two screens follow one pattern.

This is a rename only. Every use of the field gets the new name, and the refresh-clears, load-more-appends and short-page-stops-paging logic stays exactly as it is. The field has default package access, so I still need to search the project for any outside reference to the old name. I could also rename fillYYPCListAdapter, which is unclear too, but I'm leaving it out to keep this small. A test should show that a pull refresh replaces the list and a load-more appends to it, the same as before the rename.